The onboarding result title in OnboardingAdapter is loaded through a raw integer resource ID instead of a named string resource. That number is unreadable, can drift away from the real resource when IDs are regenerated, and hides which text is shown. Refer to the resource by name, consistently with the other adapters that have the same problem.

While binding the result item, OnboardingAdapter sets binding.resultText by calling getString on the item's context with the literal 2132018142 and uiState.username as the only format argument. A hard-coded number like that stays valid only while the build happens to assign the same ID. Any change to the resources could shift it, and the title would then silently show the wrong text or crash. It also gives a reader no hint of what string it is. The same pattern shows up in the gift bundle, sticker, restart, product detail and home adapters, so I am fixing them together.

I'll import net.sydano.quat.R and pass R.string.onboarding_result_title, keeping the username argument. I need to check that this resource exists in that R class and still takes exactly one format argument. The click listeners stay as they are. A test should confirm the bound text is the formatted title containing the username.